Several class names in the game code no longer say what the classes are, and that makes scripting and menu code hard to follow. The frame-based sprite that every animation loaded from /animationFile uses carries a "2" suffix, while the plain name belongs to a small particle with a position, a velocity and a lifetime. The title menu, which also owns the shared hero roster and the help and about texts, is named like a second in-game menu. The classes should be named for what they are, with no change to gameplay, scripts or save data.

Today ScriptSystem keeps its UI button, dialog bubble, portrait popup, overlay and tutorial-button animations in fields typed AnimatedSprite2. Each one is built from a path under /animationFile, such as "anniu", "UIanniu", "paopao2", or "ap" plus the last opcode, and is then driven with setSequence. The helper actorAt returns the same type from GameScreen.sortedSprites. Elsewhere in the code, the name AnimatedSprite belongs to something quite different. It is the particle created in the title menu with random position, velocity, lifetime and variant arguments, and GameScreen keeps an array of ten of them. Anyone reading the script interpreter would reasonably think AnimatedSprite is the animation class, and that is the wrong one.

The menu name is just as misleading. GameMenu2 is the title screen class: it extends SceneBase, loads the /systemmenu images and the arrow animations, and holds the static heroes array plus helpTexts and aboutTexts. ScriptSystem reads GameMenu2.heroes in several places. It rebuilds the party before a scene switch, appends a joining hero by id, swaps in a single hero for opcode 72, and places hero 0 when a scene or save loads. None of this has anything to do with a second game menu.

I plan to rename in three steps: AnimatedSprite becomes Particle, AnimatedSprite2 becomes AnimatedSprite, and GameMenu2 becomes TitleMenu. The order matters. The particle class has to move out of the AnimatedSprite name before the sprite class can take it, or for a while two classes compete for one name and nothing compiles. I also considered leaving the names alone and adding comments, or keeping AnimatedSprite2 and renaming only the particle class. Neither fixes the misleading name at the place it is used, and Java gives me no alias to soften the change. A clean rename across every file is the honest fix.

In ScriptSystem the work is purely about names. The field declarations, the constructor calls, the return type of actorAt, and each GameMenu2.heroes access change, and nothing else does. The resource path strings, the opcode numbers, and the 24-pixel tile arithmetic in the hero positioning stay exactly as they are. I need to watch for hidden conflicts. I must confirm that GameScreen.sortedSprites ends up with an element type that still matches actorAt. I also need to check whether Hero extends the sprite class, since setPosition and setSequence are called on heroes, so that its superclass clause is updated too. Because every constructor argument list stays the same, overload resolution should not change, but a leftover reference to the old particle constructor would now point at the wrong class. I will search the whole project for any remaining AnimatedSprite2 or GameMenu2.

Beyond this file, GameScreen needs its particleEffects array retyped and its hero load and the maxHp upgrades repointed. GameMenu needs its hero portrait animation, help text wrapping and save writing updated. The title menu class itself needs its declaration, constructor, arrows and particles renamed. Wherever the title screen is created, probably in the screen-switching code, the constructor name must change as well. The rest of the project probably holds more references that I will find by compiling.

For checks, the minimum is a clean compile with neither old name left anywhere. Behaviourally, I want to confirm that a save written and read back still restores the same three heroes through TitleMenu.heroes. A script that adds a party member by id should pick the same hero as before. The title screen particles and arrows should still animate, and the dialog bubble and portrait popup should still show the sequences the script asks for.